MapReadyAction and similar classes refer to Kotlin runtime types through short, unclear names (k.n.b.g_2, k.n.a.a, k.j_2). The code is hard to read and hard to match to the real stdlib. It should refer to the readable, standard Kotlin types while behaving exactly as it does now.

MapReadyAction is a zero-argument action. Its a() method passes the MapMarkerController to the stored Consumer when one is set, does nothing when the consumer is null, and returns k.j_2.a as the unit value. The class extends k.n.b.g_2 and implements k.n.a.a<k.j_2>. From how they are used, these are probably the Kotlin Lambda base class, Function0 and Unit under names whose meaning is unclear. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The null check and the callback call stay as they are.

A rename only works if it is done consistently everywhere. MapMarkerController holds pendingReadyAction and onMapLoadedAction with these function types. RunnableFunction, StopViewInitializer and the lazy holders in SideMenuController use the same types, so they all have to change together. Any caller that still calls a() has to call invoke() instead. Any other stragglers probably still need a search. A test should check that invoke() calls the consumer once with the controller, does not fail when the consumer is null, and returns Unit.INSTANCE in both cases.